The beauty tool model lives in a feature-specific package, and its fields have unclear names (`tool`, `titleRes`). Other modules, such as the list repository, need to share it. It should become a common model whose key and label fields say what they are. The beauty screen must keep launching the editor with the chosen tool.

Right now `BaseBeautyActivity` imports `BeautyToolModel` from `beauty.model`. When it opens the editor, it passes `toolsBeauty.tool` as the `tools_beauty_selected` extra. While building the intent, it also calls `viewModel.onToolSelected` with that same value. The model is moving to the shared `model` package as a Parcelable data class. In that class the string key is `label` and the string resource is `labelRes`, and `tool` no longer exists. This screen therefore has to switch its import and read `label` in both places. The extra key and the timing of `onToolSelected` stay as they are.

Other users need the same update. `ListRepository` imports the model from its new home, and `ToolAdapter` reads `labelRes` instead of `titleRes`. Any other place that builds or reads the model probably still needs a look. A test should confirm that the editor intent carries the tool's `label` under `tools_beauty_selected`, and that `onToolSelected` receives the same string.